When a friend sends me a match invite while my app is in the background, it shows up as a notification. If that friend then closes their app before I answer, the game correctly ends on my side, but the invite notification stays in the tray. Tapping it leads to a game that no longer exists. The notification for an invite whose sender has closed the app should disappear as soon as that closed-app message arrives. The existing behaviour of ending the game and leaving no room behind must stay the same.

In `onMessageReceived`, a message with a non-empty `positionRoomPlayerKillApp` takes the kill-app branch. That branch looks up the participant by display name and removes them, then calls `GoogleGameManager.declineFriendMatch` with the message's `idGame`. Only after that does it try to dismiss the notification. The dismissal runs only if the stored `NotificheDiGiocoRicevuteManager` idGame is non-empty and equals the message's `idGame`, and `isNotifica()` is true. It then cancels by the stored notification id, and the branch ends with `clearNotification()` and returns.

The order is the problem. Dismissal depends on the stored invite still being there, but the decline probably clears that stored invite before dismissal runs. By the time the check happens, the stored idGame is empty or null, so the cancel is skipped and the notification stays. I still want to confirm in `declineFriendMatch` exactly where that reset happens.

I could change the decline so it leaves the stored state alone, or save the notification id before declining and cancel it afterwards. Changing the decline risks its other callers, which probably rely on it resetting the invite. Saving the id would mean extra local state for what is really an ordering problem. The simplest fix is to do the dismissal first, while the stored invite is still intact, and leave the decline and the final `clearNotification()` where they are. The guard stays as it is. A message whose `idGame` differs from the stored invite must not cancel an unrelated notification. When the invite did not arrive as a notification, `isNotifica()` is false and nothing is cancelled. The stored state is still cleared at the end in every case. I'll update the comment to say the cancel must come before the decline.

For tests, the existing kill-app scenario is worth pulling into a shared helper, and it must still end multiplayer, show the menu and leave no room. A new test should pause the app so the invite becomes a notification, and assert that the notification manager holds exactly one. It then sends the kill-app message for that room and asserts that none remain.